When a channel news load returns an empty page, the list's pull-to-refresh and footer loading indicator are not reliably cleared, and the empty case is handled by an exception. An empty result should leave the paging cursors and page untouched and simply end the refresh and the footer's loading.

Right now handleLoadResult sets loading to false and then reads the last item with list.get(list.size() - 1). For an empty list that index is -1, so it throws and control drops into the catch. The existing doc comment says this throws into the catch and leaves the cursors and page unchanged, so the empty case is handled by an exception. Whatever the catch does for the refresh and footer state probably still needs a look, and I don't want an empty page to depend on it.

I will check list.isEmpty() right after loading is cleared and return early. Before returning, I call setFooterState(false, 0) and set the footer to LoadingFooter.State.Normal through FooterHelper. Nothing touches the cursors or the page, and the ad-first and minBehotTime logic is skipped. I also update the doc comment. A test should give an empty list and check three things: the footer ends in Normal, no exception occurs, and the cursors and page stay as they were.